The housing ad preview model stores its dates in custom wrapper types (HousingDate, DeadlineDate) with unclear names and origins. Other models and the JSON adapters are moving to standard ThreeTen date types. Seniority, deadline and ad date here should use the same standard date types as the rest of the models. That keeps conversions consistent and lets the shared JSON adapters and parceling handle these fields without special wrappers.

HousingAdPreview declares seniority and adDate as HousingDate? and deadline as DeadlineDate?. Its Parcelable read path casts readSerializable() results back to those wrapper types. PreemptionStatus is getting the same migration with ZonedDateTime for deadlines and LocalDate for seniority. The shared LocalDateJsonAdapter now produces org.threeten.bp.LocalDate, and a ZonedDateTimeJsonAdapter produces ZonedDateTime. So I map seniority and adDate, which are calendar days, to LocalDate, and deadline, which is a point in time, to ZonedDateTime. This matches PreemptionStatus. I keep both types: collapsing everything into one would either drop the time zone on deadlines or invent times on plain dates.

The reader reads fields in the order the writer writes them, so only the cast targets change and the field order stays put. The write side probably writes these with writeSerializable, and I still need to check it. ThreeTen's LocalDate and ZonedDateTime are Serializable, so the casts should hold. A parcel written with the old wrapper classes would not deserialize into the new types. Within one process that shouldn't matter, but I'll check anything that keeps parcels across restarts. Callers that format or compare these fields also need a look, because the wrapper methods go away. A test should round-trip a preview through a Parcel, with null and non-null values for all three dates, and check equality.